The in-app web view misbehaves in several places. Links it hands off to the browser or another app still load in the page as well. HTTP sign-in prompts from any host whose name starts like a development or beta server get the app's own credentials. Pages may mix insecure content. Opening a full-screen video with nothing focused in it crashes. Logging out crashes when no push provider is configured. Each of these should be fixed: hand-offs only leave the app, credentials go only to the app's own domain, mixed content is refused, and full-screen and logout paths work without a focused child or push provider.

Today the URL-routing callback in ADPWebViewFragment starts an external activity for some links and then returns false. For an external link that falls back to a plain VIEW intent, and for a found video URL, false tells the WebView to go on loading the same address in place. The user ends up with the page both in the browser and in the tab. The share branch has no return at all and falls through to whatever comes after it. I want every branch that hands the URL to another activity to return true. The existing routing test currently asserts false for the external link, and that check needs to flip to true. The intent checks that follow it stay as they are, confirming the browser is still asked to open it.

The HTTP auth handler decides where stored credentials apply by checking whether the host starts with "dev" or "beta". A prefix test like that matches unrelated hosts too. I would rather answer with the app's credentials only when the host belongs to the app's own domain, and cancel the request everywhere else, than keep adding prefixes. The new test feeds the client's onReceivedHttpAuthRequest three hosts through a recording HttpAuthHandler: an unrelated tracker, an unrelated dev-prefixed host, and the app's own host. It expects two cancels and one proceed, in that order. While in the settings, mixed content mode is set with a bare 0. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW (0 is MIXED_CONTENT_ALWAYS_ALLOW) and assert that mode in the routing test so it can't quietly change.

The full-screen path in onShowCustomView logs the class of the focused child's focused child of the frame layout. It does that before it has looked at the view, so a custom view with nothing focused yet throws. I'll log from the passed view instead, with a fallback message when there is no focused child. The VideoView check that follows already tolerates null through instanceof. The test extends the existing custom-view case: show an empty FrameLayout, expect the bar hidden, then hide it and expect the callback fired and the bar visible again. I also plan to make the chrome client field an instance field rather than static, so fragments don't share one client. That probably matters for the multiple tabs these tests create.

On logout, AppJavaScriptProxy calls MainApplication._pushServ.sync unconditionally, which fails when no push provider is set up. That call gets a null guard. The test clears _pushServ, reports a logged-in user and then "false" through isLoggedIn, and asserts UserLoggedIn ends up false. A separate push test covers the settings screens opening without a provider. Those screens need their own null handling, which I still need to check.

Other callers of _pushServ and other branches of the routing method returning false after starting an activity still need a look. The tests should pin down the return values, the order of auth answers and the mixed content mode. They should also check that the full-screen bar toggles and the logout state survive without a focused child or push provider.